Every Robolectric job test class repeats the same setup. Each one has its own view-lookup helpers, its own backend handle, and its own before-each step that clears recorded requests and signs in. Some also carry their own idle, refresh and row helpers. When these copies drift apart, the tests become harder to maintain. We want one shared place for this, and each test class should declare only what is specific to it.</want>

Right now RecipeRecordJobsTest declares private Activity.v and View.v extensions and a backend taken from AppHost.backend. It also has a @Before reset that clears backend.requests and calls AppHost.signIn(). The reserve, healthy and wallet tests carry near-identical copies, plus framesPass, pastDebounce, tabRows, row and pullToRefresh. I am moving the lookups to top-level start.v and the idle and list helpers onto AppHost. The reset and the backend field go into a SignedInTest base class that these tests extend. A base class fits better than a JUnit rule here because the tests use backend as a plain property, and inheriting it keeps those call sites unchanged. The base probably also needs to expose app, since WalletJobsTest and ReserveJobsTest lose their own.

In this file I drop the org.junit.Before import and the local helpers. I keep detailPath and the open helper, because they are specific to this test. The shared @Before has to run before each test exactly as the old one did, clearing requests and then signing in, so no test sees requests left over from an earlier one. The classes still need a look in case any other @Before of theirs depends on ordering. The existing tests in this file should pass unchanged, and that shows the shared setup behaves the same.